The network state module binds the Mars service only once and never rebinds it. If the connection is set up before any profile exists, the service gets bound with a null profile and cannot start Mars properly. If the profile or context changes later, the old binding and its profile stay in use. Unregistering the network listener can also throw when its context is already gone. The service should always run with the current profile and context, and teardown should not crash.

Right now `NetworkState` keeps a single `bound` flag. Both `registerNetListener` and `connect` call `bind()` only while that flag is false. `bind()` reads `AppConfig.getProfile()` and puts it into the intent extra whether or not it is null. After one bind succeeds, nothing ever binds again. The result is that a profile set after the first bind, a changed profile, or a new `context` all keep the stale service. The flag also says nothing about which context holds the binding, so nothing could unbind it correctly. Separately, `unregisterNetListener` calls `context.unregisterReceiver` directly, and that throws `IllegalArgumentException` when the receiver is no longer registered with that context.

I plan to replace the flag with the state that actually matters: the context that bound the service and the profile it was bound with. `bind()` then becomes idempotent. It returns early when there is no profile yet, or when both the profile and the context are unchanged, compared by reference. Otherwise it unbinds from the old context, tolerating an `IllegalArgumentException`. It also clears `service` and `linkStatus`, because a callback from the new binding will fill them in again. Only then does it bind with the new profile, and it records the context and profile only if `bindService` returns true. Both callers now call `bind()` unconditionally. `connect()` reports whether a binding exists. One open question is whether `onServiceDisconnected` or other code still depends on `bound` or on `service` staying set; I still need to check.

Tests should cover three things. No bind happens while the profile is null. Calling `bind()` repeatedly with the same profile and context does not rebind. A new profile or context unbinds first and then binds again, and `service` is reset. They should also confirm that unregistering the listener after its context is gone logs a warning instead of throwing.